The OCR camera closures still configure OkayDoubleButtonDialogInfo through Java-style setter calls, so they no longer match the dialog info API, which now exposes Kotlin properties. The close-confirmation dialog should be set up the same way, keeping its current behaviour: same content, button labels and actions, and non-cancellable.

The closure builds an OkayDoubleButtonDialogInfo. Its left listener comes from fragment.createCancelListener with jkInstructId and the possibly-null commitData?.photoId. Its right action calls activity.checkAndDoBackForJK(), dismisses the dialog and clears fragment.mDialog. It then sets the content, the "取消"/"确定" labels and cancelAble false, and shows it through RemindDialog.ContentTwnBtnDialog. All of this goes through setOnLeftClick, setContent and the other setter methods. The dialog info class now exposes these as properties, probably onLeftClick, onRightClick, content, buttonTextLeft, buttonTextRight and cancelAble, so the setter calls need to become property assignments.

I keep the change mechanical. The right-click lambda body stays the same and its dialog parameter stays named. Nothing about order or values changes. The sibling closures, the retry dialogs in both the clap and JK fragments and the clap close dialog, need the same edit. I should check that onRightClick's type accepts a lambda taking the dialog. A test should confirm the dialog still cannot be cancelled and that the right button dismisses it and nulls mDialog.